The start-up tests have no shared way to wait for the stub server's answer or to log the seeded user in, so each test would copy that logic. StartTest should be ready to use such common helpers, and its imports should be tidied.

StartTest runs SplashActivity under Robolectric. It idles the main looper for 3 seconds, then checks that the next started activity is IntroActivity. It imports android.os.Looper, which firstLaunchShowsIntro does not use. It also spells out java.util.concurrent.TimeUnit in full at the call. Tests that talk to StubServer need more than a fixed idle. Volley delivers its answers on the main looper, and they arrive from other threads, so a single idle can run before the answer exists.

The shared helper in com.ixvino.local handles this. Its idleUntil idles the main looper repeatedly until a condition holds, and fails if that takes more than 10 seconds. Its login drives LoginActivity with the seeded phone and password. StartTest will import it, probably for other tests in this class, and I need to check which ones use it. Looper is no longer needed here, so I drop that import. I import TimeUnit and use the short name. firstLaunchShowsIntro should still show that a first launch leads to IntroActivity.